The voice room's RTC engine callback ignores every event. The app never learns whether joining the channel succeeded, or when remote users start or stop their audio or leave. The seat UI therefore cannot reflect who is actually speaking on a seat. These engine events should reach the seat listeners so the seats stay accurate.

Today RtcManager.callback is an empty object implementing NERtcCallbackEx. The engine gets it as its event receiver, but all events fall through to the interface defaults, so nothing in the app hears about the join result or remote users. Elsewhere the media store probably keeps a collection of seatListeners that the seat screens register with. My plan is to override onJoinChannel, onUserLeave, onUserAudioStart and onUserAudioStop. Each override fetches the store through ServiceLocator.getInstance().getMediaStore() on every call and fans the event out to every listener: the join result code, a departure, a user on seat, a user off seat. I fetch the store at call time instead of capturing it when the object is built, because RtcManager is a singleton that may be created before the locator is ready.

The listener interface needs onConnectResult, onUserLeftSeat, onUserOnSeat and onUserOffSeat, and the store has to expose seatListeners. Both of those still need a look or need adding. The engine may fire these callbacks off the main thread, so listeners that touch UI should probably switch threads themselves. The listener collection should also tolerate registration changing while it is being iterated. A test should fire each callback against a fake listener and check that the matching method is called with the same uid or result code.